The detail-page test for a user with no brokerage account only checks that the buy button sends them to account opening. The delayed-quote note on a US stock's detail page is also supposed to offer account opening through its dialog, and nothing covers that path today. The test should exercise it. It should also use a US stock, which is where the delayed note applies, so that a regression in the dialog route gets caught.

Right now the test opens the first row of the first markets tab, the US-listed Chinese companies' risers, where the first stock is 阿里巴巴. It waits for "98.10" on the page, then toggles the watch-list button twice and confirms the label returns to detail_jzx. After that it clicks btn_buyin and asserts that the next started activity is SelectNationalityActivity. The other entry point is the delayed-quote note, txt_time, which should open detail.opendialog and lead to the same activity from its negative button. That path goes untested.

I'll move to the US tab's fifth row, the first of the known US stocks' risers, 苹果, and wait for "110.200". This is probably where the delayed-quote note and its dialog are meant to appear. Rather than writing out the class name twice, I'll keep it in a local variable and reuse it in both assertions. After the buy-button check I click txt_time. Then I wait up to a second for opendialog.isShowing(). Next I click the dialog's negativeButton from the commonlib R ids, let the looper run briefly, and assert that the next started activity is again SelectNationalityActivity.

There is one edge case. getNextStartedActivity consumes the intent from the buy button, so the second assertion only sees what the dialog started. If the dialog started nothing, that call would probably return null and the test would fail rather than pass on the earlier intent. The watch-list toggle should behave the same on the new stock, but I still need to confirm that the fixture data gives row four that symbol and price.